Tapping a label in the feedback submission screen should mark that label as the single selected one and redraw the list. Right now the click listener cannot reach the fragment's label adapter through a usable accessor, so the selection wiring is broken. The listener needs to reach the adapter the fragment actually holds.

FeedBackAdapterClickListener handles item clicks for the label list. It takes the fragment it holds, asks it for the label adapter, stores the clicked position in selectedPosition, and calls notifyDataSetChanged so every row redraws for single selection. The listener currently calls getLabelAdapter(). In SubmitFeedBackFragment, though, the adapter lives in a private lazy property named mViewLabelAdapter. Being private, it has no getter Java can call, and getLabelAdapter does not line up with it, so the listener cannot get at the real adapter.

I'll make mViewLabelAdapter public, which is how mViewImgAdapter already works next to it. I'll then call getMViewLabelAdapter() from the listener. I'm not adding a differently named wrapper accessor because the public property keeps things consistent. Since the property is lazy, the first access from the listener creates the same instance the fragment uses, so the selection lands on the adapter that is on screen. Any other callers of the old accessor probably need the same update. A test should click a label and check that selectedPosition equals that index on the fragment's own adapter.